The computer opponent aims badly. When choosing its next shot it can return the top-left square even when that square is not among the best candidates. Its random pick among equally likely squares is not uniform. After a first hit, it also reads the ship's direction the wrong way round. Shots should come only from the best squares, each equally likely, with the direction judged correctly.

In ProbabilityMap, the max-probability search seeds possibleSquare with a Square at (0,0) before scanning the map. Depending on how the loop keeps its candidate list, that corner can probably survive as a candidate even when it is not the best square or has already been shot. The pick itself uses Math.round(Math.random() * (size - 1)), which gives the first and last entries half the weight of the others. I'll drop the seed and use (int)(Math.random() * size). It is uniform and stays below size because random() is below 1. Without the seed, an empty list would make get fail, so I still need to confirm the scan always adds at least one square.

In isFirstSquareHit, i is the row and j the column. The map index elsewhere is i + j*mHeight, with i bounded by mHeight. So a neighbour hit at j±1 means HORIZONTAL and one at i±1 means VERTICAL, but the code checks the opposite. I'll swap the two checks. Tests should cover two cases. A hit at (i, j+1) should report HORIZONTAL. Repeated picks should never return a square outside the maximal set.